The app reaches the backend through several overlapping helpers. Some screens use HttpClient with HttpErrorHandler.ApiError. Others use HttpClient with HttpErrors.ResponseThrowable, and others use HttpHelper with ApiError.ResponseThrowable. Each has its own way to create a service, bind a request to the screen's lifecycle, and report errors.

The NFT management screen is one of these screens. It should make its requests through the project's single shared networking entry point and receive its errors as that entry point's exception type. What the user sees must not change: the same error states, the same toasts, and the same toggle behaviour.

NFTManageActivity makes three requests, and all three follow the same pattern. It gets a WalletService from HttpClient.createService, composes the request with HttpClient.bindToLifecycle(this), and subscribes with an HttpClient.HttpObserver. That observer's onError receives an HttpErrorHandler.ApiError. The three calls are loadNftList, the batch updateIgnoreAssets call guarded by ListUtil.isNotEmpty, and the single-item updateIgnoreAssets call that sends flag 1. Screens elsewhere do the same job with HttpClient.create plus HttpErrors.ResponseThrowable, or HttpHelper plus ApiError.ResponseThrowable. So there are several error types for one concept, and each call site is tied to whichever helper it happened to import.

I am moving this screen onto ServiceLocator and ApiException, the same target the other screens are moving to. Each call becomes ServiceLocator.createService, then ServiceLocator.forProvider(this), then ServiceLocator.HttpObserver. Every onError override now takes an ApiException. I could keep a thin alias of the old HttpClient API that forwards to the new one, but that keeps two names alive for one thing. Converting the call sites directly gives one vocabulary across the project. HttpResult remains imported from the existing http package, so the response wrapper does not move.

Nullability needs care. In this file onError currently takes a nullable parameter, and the handlers read error?.message. I keep the parameter as a nullable ApiException so those safe calls stay valid. This also matches the Kotlin override in the dialog, which declares ApiException?. The bodies of the handlers stay as they are. In loadNftList, recyclerViewWrapper.showError() runs before the toast. The single-item path shows a toast and then redraws so the toggle returns to the item's real checked state. That redraw is the part most likely to break quietly if the override signature drifts and the method stops being called. I also probably need to confirm that forProvider accepts an activity as its lifecycle source the way bindToLifecycle did.

The old helper types may still be referenced elsewhere, so I will search for any remaining imports of HttpClient, HttpErrorHandler, HttpErrors and HttpHelper. I will only consider removing those classes once nothing uses them.

A test should cover three things. First, a failing NFT list request puts the list into its error state and shows the message. Second, a failed single-token enable still resets the row toggle. Third, a successful batch update behaves as it did before. It is also worth pinning down that a request started from the activity is disposed with it, since lifecycle binding is the piece whose name changes here.